The MySQL helper leaks JDBC statements. The query helper hands back a result set, but its statement is never closed. The update helper skips closing its statement when execution throws. Statements should be released reliably on both success and failure, so long-running callers don't exhaust server or driver resources.

Right now executeQuery creates a Statement inside the try block and returns the ResultSet. Nobody keeps a handle to the statement, so callers can close the result set but never the statement. If executeQuery itself throws an SQLException, the statement is simply dropped. executeUpdate closes its statement only after execute succeeds, so any exception skips the close. To fix the query path, I'll create the statement before the try and call closeOnCompletion on it. Then when the caller closes the ResultSet, the statement goes with it, and the method's signature stays the same. In the catch I close the statement before rethrowing. For the update path, try-with-resources is the obvious fit and replaces the manual close.

There is one edge case: createStatement now runs outside the try. If it throws, the exception propagates without going through the catch, and since the catch only rethrows, behaviour is the same. The other MySQLcom class has identical helpers, so it gets the same treatment and its javadoc should say the statement closes with the result set. A test should pin down two things. First, closing the returned ResultSet marks its statement closed. Second, a failing query or update leaves no open statement behind.